Starting a workout from an exercise's detail screen is broken. That screen still targets the old activity-detail base class, the old exercise-search result and the old way of launching the current-session screen, all of which have since been reworked. Tapping start should work as before. The button shows loading and locks. An error shows a toast and unlocks the button. Success opens the current workout session with the chronometer running, and a circuit exercise lands on its round and position. The "continue your open session" dialog should also reopen that session again.

Today the fragment is written against members that its parent and neighbours no longer offer. It reads `activityInfo` and `parentItem` and drives a standalone `startButton` through `setLoading` and `setStartEnabled`. It overrides `refreshActivityDetails`, `onResult` and `isMarkDoneAvailable`, and it opens the session screen through `CurrentWorkoutSessionActivity.OpenArgs` and `start`. The loader callback also reads `data.openWorkout`. All of these need to line up with the reworked API, which is probably why starting a workout fails.

The parent now seems to expose a view `binding`, a `session` model, `bindDetails` as the hook for refreshing details, and `onAsyncResult` for async operation results. So I rename the two overrides and keep their behaviour. In `bindDetails` the fragment wires the click listener and enables the button only when not `readOnly`, as before. In `onAsyncResult` it checks the start-session result code and hands every other code to `super.onAsyncResult`. The result code string stays the same, and it matches `WorkoutSessionRequests.OPERATION`. The button moves to `binding.startButton` with `showLoading`, `hideLoading` and plain `setEnabled`. Loading stops on both outcomes, and only the error path turns the button back on. The activity id for the request now comes from `session.getPhysicalActivity().getId()`.

`isMarkDoneAvailable` loses its `@Override` because the parent probably no longer declares it. I keep the method returning false rather than deleting it, because something else may still call it and I'd rather check that than guess. The exercise-search result field is now `workout`. It may still be null, and that null still clears `openSession` so the confirmation dialog is skipped next time. I update the comment to match.

Launching the session screen changes shape. `LaunchArgs` replaces `OpenArgs`, and `startWithArgs` replaces `start`. The chronometer flag is now `startImmediately`, and the circuit indices become `groupRound` and `groupPosition`, taken from `session.getRoundIndex()` and `session.getPositionInRound()`. The session id no longer travels in the args. It goes into `Constants.sessionId`, so I import `config.Constants`, and I set it before both launches: the open-session dialog and the successful start. The circuit check becomes `session.isGrouped()` instead of checking `isInCircuit()` and a non-null `parentItem`. The old fallback to the activity's own session when `parentItem` was null goes away. Both branches now read the id from `session.getSessionId()`. I need to confirm that the grouped session's id is the circuit's session, because the old code took it from the parent item.

Because the id now lives in shared static state, I want every launch path to write it right before starting the screen. That way a stale id from an earlier open cannot leak in. The dialog path and the success path both do this. I should also check that the session screen reads `Constants.sessionId` rather than an arg, and that nothing else overwrites it between the write and the launch.

A test should cover several things. A start request that comes back with `EXTRA_ERROR` shows the message as a toast, hides loading and re-enables the button. A successful result hides loading, keeps the button disabled and starts `CurrentWorkoutSessionActivity` with `startImmediately` true and `Constants.sessionId` set to the session's id. A grouped session also carries its round and position in the args. Any other result code must reach the parent untouched. Finally, confirming the open-session dialog should launch the session screen with `Constants.sessionId` set.